In the novel table screens, binding variable and field names do not match what they hold. The header binding calls its click listener `episode`. The fragment binding calls the `NovelBody` `viewModel` and the real `NovelTableViewModel` `episodeViewModel`, and several of its view fields have misleading names. Every name should say what it is, so callers stop wiring the wrong object into the wrong setter.

In the header binding Impl, the `episode` field holds a `NovelTableAdapter.EpisodeListener`. `setEpisode` stores it and sets dirty bit 2. `setVariable` routes id 4 to it. `onClick` reads the field at click time and calls `onNovelInfoClick` if it is non-null. The name "episode" reads as data rather than a handler. That matters most because the fragment binding uses `episode`-related names for something else, and I am moving "episode" onto the `NovelBody` there. So I rename the listener to `clickHandler` everywhere: the abstract base's field and abstract setter, the Impl's setter and `setVariable` branch, the click-time comment, and the adapter's call in `onBindViewHolder`.

I keep variable id 4 as it is. Only the Java name changes, so the dirty-bit and null-guard behaviour stays the same. The fragment side changes in the same pass: `setViewModel` now takes `NovelTableViewModel` and `setEpisode` takes `NovelBody`, so `ReadMoreBindHandler` must call `setEpisode(body)`. Other callers of the old setters, and any layout XML variable names, still need a look. A test should set the handler, click, and see `onNovelInfoClick` called once. A click with no handler set should do nothing.